Callbacks throughout the app, including the tweet-snapshot callback WebViewLoader.load takes, are typed with the unclear single-method interfaces nq.l_2 and nq.a_2 rather than Kotlin's standard function types. Kotlin lambdas and Java callers cannot pass them naturally, so every call needs an adapter object. Callbacks should accept ordinary Kotlin function values.

Today WebViewLoader.load takes an nq.l_2<File, r> callback and hands it to EmbedWebViewClient. From there it reaches the timer and the snapshot step, probably ending up as the consumer of the rendered File. The type is an unclear local interface, which means a Kotlin caller cannot pass a lambda directly. Screens like MySurveysPage have to wrap each action in an anonymous object of nq.l_2 or nq.a_2. I want the parameter to be Function1<File, r>, so that lambdas and method references work and the signature says what it means.

I'll make the same move everywhere these types appear. That covers EmbedWebViewClient, including its cast of the wildcard parameter; ScrollHeightTimer and its cast into WebViewSnapshot; TweetEmbedJob, which switches from p_2 to Function2; and the navigation route classes, where nq.a_2 becomes Function0. WebViewSnapshot's constructor probably needs the same change and still needs a look. Callers that build objects of the old interfaces have to follow as well. There is no behavioural change. A test should check that a plain lambda passed to load is invoked with the snapshot File.